When the discovered-devices list empties during pairing and the workflow drops back to the searching screen, the transition animates forward, as if the user moved ahead. It should animate backwards, because returning to searching is a step back in the flow.

In PairingWorkflowState, handling Event.DiscoveredDevicesListChanged covers three cases. A positive count asks to reload the discovered devices. A negative count yields no commands. A count of exactly zero sets state to State.SEARCHING and emits Command.UpdateScreen(0, NavigationDirection.FORWARD). Going back to searching is a regression to an earlier screen, so FORWARD gives the wrong transition. The fix is to emit NavigationDirection.BACKWARDS in that branch and to correct the comment that documents it.

I am not changing the state target, the screen index 0, or how the other two cases behave. Choosing the direction from the previous state is possible, but this branch always returns to SEARCHING, so BACKWARDS is always correct here. A unit test should feed a zero count and assert that the state becomes SEARCHING and that the single command is UpdateScreen(0, BACKWARDS). It should also confirm that positive counts still produce ReloadDiscoveredDevices and that negative counts produce an empty list. Any existing test that expects FORWARD for the zero case probably needs updating.